For editions other than Tudou, UC and Baidu, including the "none" edition, the start screen should give the SDKs about four seconds to report ready before it opens the game. Today it opens the game after roughly one second, so slow SDKs lose their start-up window.

In `ActivitySDKInit`, the branch for the remaining editions starts a thread that sleeps one second per poll and calls `startGameActivity()` once `mcount > 2`. According to the code's own comment, `mcount` starts at 50, so that check already passes after the first sleep. The wait is meant to be four one-second polls, and it collapses to one. I could raise the threshold or change the field's starting value. But `mcount` is probably shared with other paths that rely on its current start, and I would need to check before touching it. The smallest fix is to set `mcount = 0` just before this branch's thread starts, so this wait counts its own polls. I also want to reword the comment so it says the check passes on the fourth poll when the SDKs have not reported by then.

The existing `GameStartTest` case only checks that the none edition reopens the game within 5000 ms and has the `EDITON_NONE` op type, so it never notices the early exit. I'm renaming it to describe the wait. It will record the start time and raise the `startUp` timeout to 8000 ms, so that four polls fit with margin. It will still assert the `EDITON_NONE` op type and then require at least 3500 ms to have elapsed. That bound leaves slack under four seconds for timing jitter. It still fails clearly if the game opens after one poll. Nothing in this test reports the SDKs ready, so the full wait applies. The case where the SDKs report early is not pinned down here.